The wallet card screen can't show a saved state reliably. It counts cards from an old field, and it holds and replays state through base-class hooks with unclear names, a0() and k0. Now that the wallet page is hosted as a child screen, a state that arrives before its view exists must be kept and then shown once the view is ready. The count should come from the wallet's payment methods.

At present renderState in the wallet card fragment checks a0() and, when that is false, only caches the state. The k0 override then replays it after calling super. These names say nothing about the lifecycle, and the login fragment uses the same pattern. I'll tie both to the standard fragment lifecycle. The guard becomes view == null, and the replay moves to onViewStateRestored. That callback runs after the view exists and its saved state has been restored, so any state cached before the view was built gets rendered once. Replaying in onViewCreated would also work, but onViewStateRestored fits better because restored widget values would otherwise overwrite what we render. The display count now reads state.paymentMethods.size instead of state.cards, which probably follows a change to VerveWalletState. I also import showError from the ui package for the error path.

The edge case is renderState being called before onCreateView, for example from the parent wallet's render. A test should check that a state set before the view exists appears once the view is created. It should also check that a later state replaces an earlier cached one, since only the latest state should show.